Three Robolectric test classes each repeat the same setup. ProductSearchTest, ShoppingListTest and ShareProductTest each pick the first mall, clear the shared product list, open the product search screen for mall "1", and type words into the search box. Two of them then also open the first product's detail. These steps are copied verbatim, so any change to how a user reaches a search or a product detail has to be made in several places. The copies can drift apart without anyone noticing. Each test should read as the user journey it checks, with that journey written down once and shared.

ProductSearchTest's @Before calls ProductsUser.chooseFirstMall(), clears Product.getProductItem(), and opens ProductSearchScreen with a "mallId" extra of "1". A private search(words) method finds R.id.search_text, sets the text and fires IME_ACTION_SEARCH. ShoppingListTest's @Before and ShareProductTest's single test repeat that setup inline. They then wait for the grid's adapter, click item 0, and open ProductDetailScreen from the next started activity. The only difference between them is the word they search for: "hat" in one, "fedora" in the other.

ProductsUser already holds shared steps such as open, intent, click and waitFor, so the journey steps belong there next to them. I'll add three static helpers to it. productSearch() returns the opened search screen. search(screen, words) types and submits. firstProductFound(words) chains the two, waits for the grid and returns the detail screen. I considered a common base class or a JUnit rule, but the tests already use static imports from ProductsUser, and keeping to that style avoids inheritance. Making search take the screen as a parameter also lets ProductSearchTest keep its own screen field and its grid lookups.

Behaviour has to stay exactly the same. The mall is chosen first and the product list is cleared before the screen opens, because clearing afterwards could drop results. The empty-string search in anEmptySearchWordShowsNoResult still goes through the same editor action. firstProductFound must wait for the adapter before clicking, as the inline code does. Otherwise performItemClick could run against a grid that has no adapter yet.

Once the code moves, each test file needs its imports cleaned up. ProductSearchTest drops EditorInfo and gains a static import of search, but still needs EditText for the price fields. ShoppingListTest drops EditorInfo, GridView and Product. ShareProductTest drops EditorInfo, EditText, GridView and the static intent import. ProductsUser gains EditorInfo, EditText, GridView and Product. I should check whether the remaining imports, such as Product in ShareProductTest and intent in ProductSearchTest, are still used elsewhere in those files. No new test is needed, because the existing assertions already pin down the behaviour: "12 results", a page count of 10, "0 results", and the detail and share flows. They should all pass unchanged.